The list-conversion helper in DataUsageDetails uses an awkwardly named accumulator, dataUsageDetailsList1Ret, and a throwaway local for each element. This makes a simple loop harder to read. It should be tidied for readability while returning exactly the same list as today.

Today the static helper returns a fresh empty ArrayList when the input list is null or empty. Otherwise it walks the input by index, builds a new DataUsageDetails from id, dataUsageSummaryId and each element, and adds it to an accumulator called dataUsageDetailsList1Ret. The stray "1" in that name means nothing. The temporary dataUsageDetailsRet is used only to add the element, so I can construct the object inline in the add call and rename the accumulator to dataUsageDetailsListRet. The same pattern lives in DataUsageFlexLevelDetails, so I'll apply the same tidy-up there to keep the two consistent.

I'm deliberately not switching to a stream or an enhanced for loop. The goal is readability with zero behavioural risk, and the order, the null/empty guard and the constructor arguments all stay identical. A test should check that null and empty input give an empty list, and that a non-empty input gives elements in the same order, each carrying the passed id and dataUsageSummaryId.